The stop model's field names make it read like a trip leg ("leg", "terminusName", "destinationName", "stopIds") even though it describes a single stop in a village. This misleads anyone reading favourites or map code. Fields should be named for what they hold, with unchanged behaviour and saved favourites still valid.

In case 2 here, the map callback checks whether the "favStops" list already holds trip.destinationName. If it does not, it runs the remove-or-add toggle, which inside that branch always ends in an add. Then it writes the list back with putStringList. The value that goes into favourites is the stop's identifying string, but the name destinationName suggests a trip's end point. That is the confusion. I am renaming the Stop fields: destinationName becomes key, leg becomes village, terminusName becomes name, originName becomes sortName, and stopIds becomes lineIds. I am not adding comments over the old names. The stored string comes from the same field under a new name, so favourites saved earlier should still match.

The rename has to land everywhere at once. That covers StopDialogListener's toggle, ActionClickListener's report matching and village headers, SearchResultClickListener, and probably other users that still need a look. The local in this file is still called trip, and I am leaving that as it is. A test should check that favouriting from the map adds the stop's key exactly once and leaves an existing favourite alone. It should also check that this path and the dialog toggle write the same key.